The door lock record screen has no single call for fetching a page of records. It carries its own user, family, device, paging and record-type values, and these do not line up with the parameters the status record query takes. The screen needs a simple entry point so it can load lock history page by page.

StatusRecordRequest already has startStatusRecordRequest(uid, familyId, userName, deviceId, maxSequence, minSequence, readCount), and the answer comes back through onStatusRecordRequestResult. The lock record screen wants to call with its own argument list: uid, userId, familyId, deviceId, maxSequence, minSequence, readCount and type. Two of those have no place in the command. The query carries no record type, so the server returns every record for the device, and the screen has to filter by type from the local store. The user is named by the signed-in user name and not by a userId.

I'll add a thin wrapper, requestRecords. It takes the screen's parameters, ignores userId and type, and forwards the rest with UserCache.getCurrentUserName(mContext) as the user name. I'd rather do this than change startStatusRecordRequest's signature, because other callers probably depend on it. The Javadoc should say that type and userId are not sent, so nobody expects the server to filter. A test should check that the forwarded user name is the cached current user whatever userId is passed, and that the sequence bounds and readCount pass through unchanged.